The success dialog built from the ok_dalog_layout shows the title and icon, but its four detail fields, the acceptance number, date, type and instruction, never show the values passed in. Users see blank or placeholder content instead of their details. The dialog should display the four messages it receives so the confirmation is actually informative.

Right now the method inflates ok_dalog_layout and looks up shouliHao, date, type and shuoming, casting each one to ImageView. Only the image and the title ever get populated. The msg1 through msg4 values are never applied to anything, so the detail area carries no information. Since these fields are meant to hold text, they should be TextViews. I'll need to confirm the layout declares them as TextViews, because otherwise the casts would fail at runtime. The layout may already have been changed, or it may still need updating.

The fix is to cast the four views to TextView and set msg1, msg2, msg3 and msg4 on them in that order, the same way textTitle gets title. I'll keep the existing names like ivType and ivInstruction so the change stays small, even though the "iv" prefix no longer fits. If any message is null, setText should simply show empty text. A test should open the dialog with four distinct strings and check that each one appears in its matching view, and that the close button still dismisses the dialog.